The add-plate screen starts its three view-lifecycle collectors by handing job objects straight to the coroutine builders, with a trailing null argument. The job classes have generic names (ObserveStateJob, ObserveMessagesJob, ObserveFlowsJob) that can clash with similarly named jobs on other screens. I want the collectors started through plain coroutine lambdas that call into screen-specific job classes, matching how the other fragments are being rewritten, with the start timing of each unchanged.</target>

AddPlateFragment currently passes ObserveStateJob(this, null) to launchWhenStarted, ObserveFlowsJob(this, null) as the block of launch, and ObserveMessagesJob(this, null) to launchWhenCreated. So each job object acts as the suspend block itself, and it takes an odd extra null parameter that is unclear in purpose. Other fragments such as DrivingNegativeScoreFragment and DraviRexPLPFragment are moving to the same pattern: a normal lambda that builds the job, usually with the fragment, and calls a method on it, mostly invoke() but also collect(), load() or applyFilter(). The fragment has to be named explicitly as this@AddPlateFragment, because inside the lambda a bare this is the CoroutineScope. I switch the imports to the AddPlate-prefixed job classes. Their constructors now take only the fragment and expose an invoke() that the lambda can call.

I keep each builder exactly as it is. State still waits for STARTED, messages still start at CREATED, and flows start right away, so the existing comment still holds. The job classes themselves change elsewhere and probably need a look to confirm that invoke() suspends and collects as before. A test should check that each collector still begins at its lifecycle state and is cancelled when the view is destroyed.